The dialog views use a bare -1 in their background checks where the builder already has a named "invalid" sentinel, and they cast findViewById results that no longer need casting. Clean both up so intent is readable, with no change in behaviour.

In DialogBackgroundView, initView compares mBuilder.getOverlayBackgroundResource() against a literal -1, and a comment has to explain that -1 equals DialogBuilder.INVALID. DialogForegroundView does the same with getBackgroundResource(), even though elsewhere it already compares idRes against DialogBuilder.INVALID. I'll switch both checks to the named constant and reword the comment so it no longer has to explain the number. Because the comment itself says the two are equal, the check keeps behaving exactly as before. The builder still defaults to a translucent colour, so the overlay background is still set unless the caller asks for INVALID.

I'll also drop the redundant casts on findViewById, such as the one on mContentLayout. This relies on the generic findViewById signature inferring the field type, which I assume the project's compile SDK supports; that's worth confirming. In the foreground view I'll rename the misspelled getUnsepcified to getUnspecifiedContentSize. Tests should confirm that passing INVALID leaves no background and that the default still applies one.